The suspension check after bringChildIntoView in ComposeUtils compares against a project-local CoroutineState.COROUTINE_SUSPENDED marker rather than the marker the Kotlin coroutine machinery actually returns. A real suspension may go undetected and be treated as Unit. Suspension should be recognised and propagated correctly.

Right now, when root.bringChildIntoView returns, the code checks the result by reference against CoroutineState.COROUTINE_SUSPENDED. If it matches, it passes the result upward. Otherwise it falls through to Unit. That identity check only works if the callee returns that same object. Anything compiled by Kotlin returns the standard library's COROUTINE_SUSPENDED singleton. That is probably not the local constant, so a real suspension would be mistaken for completion and the latch-based bounds callback would be left dangling. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is how Java reaches the stdlib marker.

The Kotlin side in ShiftSchedulerUtils has the same issue with SuspendMarker.COROUTINE_SUSPENDED, and I'll switch that to the stdlib import too. Whether CoroutineState and SuspendMarker are still used anywhere else needs a look. A test should call this path with a callee that truly suspends and assert that the suspended marker is returned, not Unit. It should also check that a callee returning normally still yields Unit.